The dashboard sheets test covers only the dashboard cards' bottom sheets: a card's small icon opens its sheet, and the sheet's entry opens the water amounts page or the goal picker. The coffee and steps pages also have a top-right icon that opens a sheet, and that sheet's goal entry should open the coffee goal screen or the step goal screen. Nothing checks this path, so a broken icon, sheet or goal entry on those pages would go unnoticed. I want a test that starts from a logged-in app and walks this route for both the coffee page and the steps page.

The test class logs in a registered account, pauses the Choreographer, launches the app and calls sheetEntry with a dashboard icon index, the label of the sheet entry, and the parcelable state class the opened screen should carry. The existing test uses icon 7 with the save_item_cf label and expects FlagParcelable. The coffee and steps pages are not reached from the dashboard cards. I reach them through the settings tab: click the 3rd unlabelled button in the bottomBarScaffold, then the settings_records_bt_title entry, then the row for the page.

I write one test, coffeeAndStepsSheetsLeadOn, that loops twice over a small array of label-and-occurrence pairs. The coffee row's label text appears several times, so I click its 4th match with clickNth. The steps row label comes from ThemeColorResources.transparentColorRes, and I click its match at index 0. Those values come from resource ids, and their names are unclear. I reuse sheetEntry rather than writing a second click-and-check path. Its icon index is 2 on the coffee page and 1 on the steps page, which is what "2 - i" gives. The goal entry labels also come from resource ids. For coffee the opened screen should hold FlagParcelable. For steps it should hold goals4.EmptyParcelableState, which probably means the step goal screen carries no state. I still need to confirm that sheetEntry counts icons from whatever fragment is on top, not only from the dashboard.

Between the two rounds, the app has to go back to the settings screen. I press back through the OnBackPressedDispatcher, idling after each press, until the top fragment is a ShakeHost. I am inferring that ShakeHost is the settings host. If it is not, the loop never ends, so I need to check that before relying on it. I also draw frames after the records and row clicks, because Compose-backed views need a layout pass before their click targets exist.

The test should pin down four things: each page's top-right icon opens a sheet, the sheet holds the expected goal label, tapping that label opens the goal screen, and that screen carries the expected state class. I also update the class Javadoc to mention these paths.